The push messaging service reads incoming messages through single-letter accessors: b() for the notification payload, and a, b, c and d for its title, body, image and channel. Nobody can tell what these mean without digging, and the doc comments repeat "b()" as though it explained anything. Rewrite the service against the descriptive names the message and notification types offer for the same data. Delivery behaviour, the fallbacks and the image handling must stay exactly as they are, so the code can be read and maintained safely.

Right now onMessageReceived bails out when remoteMessage.b() is null. It then takes notification.c, a string, and runs it through Uri.parse to get the image URI that Glide loads. showNotification checks message.b() a second time, because PushImageTarget also calls it. From the notification it pulls d as the channel, defaulting to "Galleon ID", a as the title and b as the body, with both text fields defaulting to an empty string. The letters work, but they hide the meaning, and the class comment and the showNotification comment both point at "b()".

I'm going to use the named members instead: remoteMessage.notification, imageUrl, channelId, title and body. I expect imageUrl to already be a Uri, which makes the Uri.parse step redundant, so I can drop both the call and the android.net.Uri import. I need to check that imageUrl is nullable and typed as Uri in the version we build against. If it returns a String, the Glide call and anything that consumes imageUri would change type without any warning. I also need to check that each named property is the same field the letter it replaces used to read, because a swap between title and body would compile fine. Everything else stays put: the null returns, the fallback defaults, the try block, and the second check inside showNotification. I'll reword the comments so they describe a notification payload rather than b().

The test should pin the behaviour. A message with no notification posts nothing. A message with no channel id ends up on "Galleon ID". A missing title or body shows an empty string. A message with an image URL only shows after the bitmap has loaded, and that path goes through PushImageTarget.